The pronunciation test has several faults. Ending it with the back button flashes the result report and closes the screen at once, so the result cannot be read. Choosing British pronunciation asks the speech engine for a language tag it does not recognise. A stored word with capitals, such as a German noun, can never be matched by speech. The correct-answer total grows each time a word is said right again and does not drop when a word is then said wrong, so the score does not match the green words. Database cursors and the sound player are also left open.

Today the back-press confirmation's "Evet,Bitir" button calls test_rapor() and then finish() straight after. test_rapor() builds an AlertDialog and shows it, but nothing waits for it, so the activity finishes under the dialog and the report vanishes before anyone can read it. I want the screen to close only when the report is closed. The simplest way is to have test_rapor() return the AlertDialog from adb.show() and attach an OnDismissListener that calls finish(). The report's own button already dismisses the dialog, so dismissing it ends the activity. I prefer this to adding a finish flag or a second builder, because other callers can keep ignoring the return value. The end-of-test call to test_rapor() when every word is done stays as it is.

The recognizer branch compares the lowercased top result with yabanci_kelime. If the stored word has capitals, for example "Five" or a German noun, the lowercased speech can never equal it. Comparing with equalsIgnoreCase on both sides fixes this without changing stored data. The comment above the check needs to say that letter case is ignored. Only the first result is still used.

The scoring is the bigger logic problem. toplam_dogru is incremented on every correct recognition, even when checked.get(sirano) is already true. A wrong attempt sets checked to false but leaves the total where it was. If someone goes back to a green word and says it again, the score grows past the number of words. The rule I want is that toplam_dogru always equals the number of true entries in checked. So I increment only when the word was not yet checked, and in the wrong branch I decrement only when it was checked before I clear it. Right, then wrong, then right should end with that word counted once, matching its colour. I still need to look at how test_rapor derives the wrong count, to be sure it stays consistent with this.

The engine tag for "UK" is "en-UK", which is not a valid BCP-47 region. The correct tag is "en-GB". The other languages are unchanged. French still gives "fr", which the existing test checks.

Cleanup also needs attention. onDestroy stops mp1 but never releases it. I want it released and set to null, since mp1 looks like a shared field that later code checks for null, as the existing release-before-replace logic does. The two cursors opened when loading words and when building choices are never closed; only dbObject is closed in the finally block. I will close each cursor after its loop. The sibling Test activity gets the same cursor and player cleanup and, separately, cancels its countdown on destroy, so the two screens stay alike.

The tests should pin down the following. After a back press and confirmation, the report is showing and the activity is not finishing; pressing the report's positive button makes it finish. With the stored word changed to "Five", saying "five" plays the right sound and turns the word green. Going back to a green word and saying it right, then wrong, then right again gives a report count of one for that word. A small helper that builds the recognizer result intent will keep those calls short.